Several binder interfaces and proxies take a wrapped-object argument typed as `app.fragment.OooO0Oo_2`, and that name says nothing about what the parameter is. Callers and implementers cannot tell at a glance what these calls expect. The wanted outcome is that every such signature names the wrapper type by what it is, a remote object handle, and that no behaviour changes anywhere.

Today `oOOooo0` declares `OooooOo`, `OoooooO`, `o0000OO0` (with `@Nullable`) and `o000000O` with parameters typed `app.fragment.OooO0Oo_2`. `oOOoooo`, its proxy `oOOoooOo` and `oOOOOoo` use the same type. Each proxy method except `oOOoooOo.Ooooo00`, which only throws null, writes the wrapper with `o0o00O0_2.OooO0o0` and then transacts with a fixed code. The type's name is unclear, so it is hard to read what these signatures expect. The work is a rename to `app.fragment.RemoteObject`. I am not adding a second type or an alias, because that would leave two names for one wrapper. Parameter names, `@Nullable`, parcel write order and transaction codes all stay as they are, so nothing changes on the wire.

The rename has to reach everything that references the old name at once: the class declaration itself, these interfaces, the proxies, and probably stubs and callers elsewhere that still need a look. Otherwise the build breaks. The compiler is the main check. A test worth keeping would marshal a wrapper through one proxy method and confirm that the parcel contents and the transaction code are unchanged.